When a collage is saved, the editors render the collage square into the PNG off the main thread, while the same views are being drawn on screen by the main thread. Touching views from two threads at once risks corrupted saves or crashes. The capture should happen on the main thread only, and the editor tests should prove it for every grid size, including the 5-photo editor.

The save path in the editors works out of an AsyncTask. Robolectric's paused looper runs that task's work on the test thread, so the current tests cannot tell whether the collage view is drawn from a background thread. I want each save test to watch which threads draw the collage. The plan is to put a small view into the frame (mainframelayout here) before clicking save. Its onDraw records Thread.currentThread() into a thread-safe list. After the share screen opens, the test asserts that the set of recording threads is exactly the main looper's thread. In the tests that idle or settle, I also run each AsyncTask's work on a real worker thread, as a phone would, and join it. That way a capture done inside doInBackground would show up as a foreign thread. This test already waits with waitFor on the next started activity, so probably it does not need the worker override.

Comparing against a singleton set is deliberate. It fails both when a worker thread draws and when nothing draws at all, since an empty list must not pass. The editor code still needs a look so that the bitmap is drawn on the main thread before or after the background file write. A companion test for a failed write, where a file blocks the folder, checks that the toast still appears and that no share screen opens.